The ongoing-orders "child removed" handler still expects an older job event type. The rest of the order screen, including the view model and the offline observer, now works with one shared job record read from the Realtime Database. Every ongoing-order listener should accept that same record, so removals are handled consistently. When a removal fails, the Slack report should still include the sought job id and the current order list as JSON.

Today `OngoingChildRemovedHandler` takes a `data.JobEvent`. Its untyped `invoke(Object)` bridge casts the incoming value to that type before delegating, so it only works if whoever calls the listener passes a `JobEvent`. `MainViewModel` and `OfflineStateObserver` are moving to a single job model type in the `model` package. That type carries `jobsId` with a getter, which is all this handler reads from the event. If the caller passes that type while the handler still casts to `JobEvent`, the cast probably fails at runtime. I'll switch both the typed `invoke` and the bridge cast together. Changing only one leaves either a runtime cast error or a bridge that calls itself without end, because `invoke(Object)` becomes the only overload that fits.

The Slack failure message serialises through `getGson().e(...)`, a method whose name is unclear. I'll call Gson's `toJson` instead, which I expect produces the same JSON. The null guard on `jobEvent` stays, so a missing event still reports a null id paired with an empty order number. The added and changed handlers need the identical type swap. The `isUIReady` check is untouched.

A test should pin down three things. Removing a job whose id isn't in the list sends a report containing that id and the serialised order list. A null event reports a null id. The bridge accepts the shared job type without throwing.